The checkout tests still fill the cart with the dish codes "P01" and "B02". These probably no longer match how the test backend's restaurant 1 names its dishes, which now appear to be numeric codes such as "101" and "105". Every checkout scenario starts by filling the cart, so a stale code breaks all of them before they reach what they are meant to test: cash change, card on delivery, PayPal, vouchers, CPF, delivery fee and scheduling. The tests should use the codes the menu actually serves, so they go back to exercising the checkout flow.

Every test in CheckoutTest begins with fillCart(1, ...) and a dish code, then opens PreviewPaymentActivity through openCheckout(). The codes are "P01" everywhere and "P01" plus "B02" in the voucher test. The order-placing test also reads the first item of the first restaurant order back from serverOrders() and checks that its code is "P01". So the code matters at two points: when the cart is built, where fillCart probably finds the dish by code in the server's menu for restaurant 1, and when the placed order comes back from the server.

The cause is probably that the menu the test backend serves for restaurant 1 now names its dishes with numeric codes, with "101" and "105" where "P01" and "B02" used to be. I still need to confirm that mapping in the fixture data. If it holds, no dish is found under the old codes, and every checkout test fails at setup rather than on the behaviour it covers. One option is to keep the letter codes and adapt the data or the lookup. I would rather change the literals to the codes the menu really uses, because the tests should describe the real catalog and not a private alias for it.

The two codes must keep their roles, not just exist. In CartTest the second dish is the one whose cart alone stays below the 25.0 minimum order and shows mMinimumOrderField. So "105" has to be that cheaper dish, and "101" the one whose cart clears the minimum, gets a positive delivery fee and enables payment. The voucher test compares getTotalOrderValue() before and after a voucher on a two-dish cart, so it relies on both codes pricing correctly. The cash test pays "20" and expects only change above the total, so "101" must still cost under 20. I should check that price as well.

The same codes appear in several test classes, and they all have to move together, or any one left on "P01" fails the same way. These are CartTest and CreditCardTest, which share CheckoutTestBase; PreviousOrdersActivityTest and UserAreaTest, which place orders through OrdersTestSupport.placeOrder(1, "101", home); and their assertions on the reordered cart's first item code. UserAreaTest is also being changed to go through restart() when leaving and returning. Its empty-state check now waits with await instead of asserting at once, which looks like timing and lifecycle cleanup rather than part of this rename.

As for what the tests pin down, the order-placing test should show that the code sent in the cart comes back unchanged on the server's placed order, now "101". It should also show that the change recorded on the payment is still 100. The other checkout tests keep their assertions and only need a cart that builds, so once the codes match the menu, any remaining failure points at checkout behaviour rather than at fixtures.